The dispatch code in `UiActionHandler` works, but it is hard to read and carries leftovers. There are unused imports, and some imports are aliased to their own type or to a name that hides what the class is. One cast is repeated, and a comment warns about a failure that the earlier cast already causes. A cast result and a `ClassroomClassListFragment` target are computed and never used. Several variables are named for the wrong kind of object. The keyword-matching call has a vague name. I want the handler to read plainly, with names that match what each object is, and behave as it does now for every valid input.

Most numbered branches of `UiActionHandler` cast `target` and `p1` and forward the call. Several branches do more than they need to. Branch 1 casts `p1` to `LevelListItem` and then casts it again to `LevelItem`. But `LevelListItem` is only an import alias of `levels.LevelItem`, so the second cast does nothing. The comment about throwing on a non-`LevelItem` describes what the first cast already does. A single cast to `LevelItem` covers it, and the alias import can go.

Branch 10 imports `RegisterDeviceCoroutine` under the name `LoadRegisterDevice`, which hides the real class. Using the plain name is clearer. In branch 12 the value cast to `OnboardingItemViewModelImpl` is called `fragment`. In branch 3 the `KeywordMatcher` is called `keywordRegex`. I rename them to `viewModel` and `matcher`. I also want `handleValue` to read as what it does, so the call becomes `KeywordMatcher.nextMatch`. That function is declared elsewhere, so I need to rename it at its declaration and check for any other callers, probably few. This fits the naming cleanup going on next to this file: `onNextClicked` becomes `onPlayButtonClicked`, `renderState` becomes `handleRecordingEvent`, and locals in `ProcessingLambda` get proper names.

Two branches contain casts whose results are never used. Branch 2 casts `target` to `ClassroomClassListFragment` but only maps the `ClassListItem` to 0, 1 or 2. Branch 15 casts `p1` to `OnBackPressedCallback` and throws the result away before calling `activity.viewModel.onBackPressed()`. Dropping both lets me drop the `ClassroomClassListFragment` and `OnBackPressedCallback` imports. The one behaviour change is that a wrongly typed argument to these branches no longer fails with a `ClassCastException` at that point. For the values callers are meant to pass, the result stays the same. I would rather not keep a cast just for its side effect of type-checking something the branch never uses. Still, I should check that no caller relies on that failure.

The `when` in branch 2 ends with `else -> throw NoWhenBranchMatchedException()` after handling `ClassRow`, `Placeholder` and `Footer`. If `ClassListItem` is a sealed type with exactly those three subtypes, which its shape suggests, the compiler already knows the `when` is exhaustive. The explicit `else` then only hides a missing case if a new subtype is added later. Without it, adding a subtype breaks the compile instead of failing at runtime. I need to confirm `ClassListItem` really is sealed before removing the branch. If it is not, the build will tell me.

The remaining imports, such as `DeferredAction`, `ErrorHandler` and `TooltipSetting`, stay where other branches may still use them. A test should pin the visible behaviour of the edited branches. Branch 1 should pass the given `LevelItem` to `onItemClicked`. Branch 2 should return 0, 1 and 2 for a class row, the placeholder and a footer. Branch 3 should pass both a null and a non-null `Int` to the matcher. Branches 10 and 12 should launch under "registerDevice" and "updateLanguagesAndLevel". Branch 15 should call `onBackPressed` on the lesson view model.